The database helper classes have naming problems that make them harder to read and maintain. The asset-copying method starts with a capital letter, which breaks the usual Java method naming convention. In the method that looks up a book's full name for audio, the local variable is called a "short name", which misleads anyone reading it. Some query methods also keep a cursor in a temporary variable only to return it on the next line. The cleanup should change no behaviour.

In DataBaseHelper, CopyDataBaseFromAsset opens "databases/" plus DATABASE_NAME from the assets and copies it into the databases directory. Its capitalized name reads like a type rather than a method. In getBookFullNameForAudio, the query selects book_full_name, but the result goes into a local named bookShortName. It looks like the short-name lookup was copied and never renamed. getBookDetailsFromCategory assigns the rawQuery result to a local cursor only to return it straight away.

I'm renaming the method to copyDataBaseFromAsset and updating the call inside the dbFile.exists() check. The name is public, so any outside caller must be renamed too. DevotionDataBaseHelper has the same method and the same call site, so I'll rename both there to keep the two helpers consistent. While I'm in that class, getDailyBibleVersesFromId takes a parameter named date that is actually matched against id, so I'm renaming it to id and fixing the javadoc. The local "category" in the reading_date loop becomes readingDate. In both helpers I'm returning rawQuery directly rather than through a temporary.

Behaviour must not change. The same SQL runs and the same exceptions propagate. The empty-string default in getBookFullNameForAudio stays, and so does the empty catch. A test can check three things. getBookFullNameForAudio returns book_full_name for a known book_id and "" for an unknown one. The asset copy still runs when the database file is missing. getBookDetailsFromCategory returns the same rows as before. Beyond that, compiling the whole project will show whether any other code still calls the old method name.